The invitation-code screen posts the entered code through its own HTTP client library, while other screens such as add-friends, phone verification and video publishing use other, near-identical libraries with different method names. All of these screens should send requests through one shared client, so networking behaves the same everywhere and only one library needs maintaining.

Today the code-submit path in InvitatCodeInputActivity builds a com.netlib.http RequestParams, calls put("code", …) with the encrypted input, and hands it to HttpClient.request with HttpConstants.RequestMethod.POST. Other screens do the same job through com.lib.http or com.network.http. Those libraries use send and addParam or add, and keep their constants in different subpackages. I am moving every one of these screens to the single client under com.a.a. I am not adding a wrapper per screen, because that would keep several libraries alive. The shared names are terse and unclear: b_2 is the client, d holds the parameters and is filled with a(key, value), and c_2.a_2.POST is the method. They are awkward, but everything must use them the same way.

The endpoint, the "code" key, the CryptoUtil.encrypt call, the log line and the InvitatCodeInputRequestCallback all stay as they are. It still needs a look whether that callback fits the type that b_2.a expects, and whether the leftover imports still compile. A test should check that the request goes out as a POST to the same URL, with the encrypted code under "code", and that the callback still runs.